The board's state object is typed as a generic list-state type in every holder that passes it around: the duplicate action, the render lambdas, the session and board screens, and the task switch. It should be typed as a dedicated board model everywhere. That way the type says what the object is, and callers cannot hand in an unrelated list state.

Today PlaceSpotAction takes a ListState in its constructor and keeps it in target. In mode 0 it casts target back to ListState and passes it, together with the scene, syncer, scope, flag and item list, to BoardScreenKt.duplicateTokens. The same object also moves through SwitchTask cases 2, 3 and 4, RenderLambda2, SessionScreen and BoardContent, all typed as ListState. The broad type does not say that this is the board's model. Because the fields are stored untyped and cast back later, a wrong object would probably only fail at the cast.

I am retyping the parameter and the cast as BoardModel in PlaceSpotAction, and doing the same in every other holder and in the doc comments. I am not keeping ListState and adding a wrapper, because that would leave mixed types along the same path. The descriptor string passed to super already names BoardState rather than ListState, and it does not change. The signatures of duplicateTokens and placeDroppedItem probably need to take BoardModel too, and that still needs a check. A test should confirm that invoking mode 0 forwards the same BoardModel instance and the same list unchanged to duplicateTokens.